When several push notifications are on screen at once, tapping an older one opens whatever the newest push points to instead of its own content. Each notification should open the item it announced, whatever order the user taps them in. Otherwise a user who receives a few pushes in a row cannot reach any but the last.

Each push gets its own notification id, taken from System.currentTimeMillis() truncated to int, so the notifications stack rather than replace each other. The PendingIntent behind each one, however, is always built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are not part of that comparison) as one. So when two pushes probably lead to the same screen, the second call just overwrites the extras of the first, and every visible notification then launches with the newest push's data.

I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever for every later push. Making the request code unique per notification is the direct fix. The notification id is already unique per push, so I take the time earlier, before building the PendingIntent, and use that one value both as the request code and as the id. That keeps them in step. The truncation to int can in rare cases collide, for example two pushes in the same millisecond. That only brings back today's behaviour for that pair. A test should post two pushes of the same type with different extras, then check that each notification's content intent carries its own extras.